In the Antivirus screen, searching the customer list or the issued-antivirus list with a query that matches nothing leaves the earlier rows on screen. The user then sees results that do not fit what they typed, and can tap stale entries. A search with no matches should show an empty list.

Today the query listener for the customer list clears custListSearch and then calls searchCustName. That method rebuilds customAntiCustNameAdapter and the click listener only when it finds a match. If nothing matches, the ListView keeps whatever adapter it had before, so the previous rows stay visible. The existing comment in the search loop says so directly. The issue list, which goes through issueAntivirusListSearch and searchIssueData, probably has the same gap.

The smallest fix is to put a fresh adapter over the just-cleared list on the listview right after the clear and before the search runs. If there are matches, the search replaces it as before. If there are none, the empty adapter stays. I also have to update the loop comment so it describes the new behaviour. Rewriting the search methods to always set an adapter after the loop would also work, but the clear-then-bind pattern fits the other screens being fixed the same way, so I'll use it.

The click listener is not reset here. It probably doesn't matter, because an empty list has no rows to tap, but it is worth a look. A test should type a query with no matches after one that matched and check that the list shows zero rows. It should also check that matching queries still list every match in custList order.